The media click handler is hard to read. It has a redundant cast on the view model, a stray getClass() null probe, a comparison written as `true == mediaFilter.multiSelect`, and a flag named `z`. Clean it up so the multi-select branch is obvious to readers. Click behaviour must stay exactly the same.

Today MediaSelectionHandler casts `this$0.viewModel.getValue()` to GalleryViewModel and then calls `viewModel.getClass()` only as a null probe. It sets a boolean `z` when the filter is non-null and `true == mediaFilter.multiSelect`. The probe probably only matters if the view model lazy can yield null, so I still need to confirm the declared type before dropping it. If `getValue()` is already typed as GalleryViewModel, the cast is noise, and `viewModel.filter` fails on a null just the same a line later. I'm renaming `z` to `multiSelect` and comparing the boolean directly. A null filter still counts as single-select, and the toggle-versus-forward branch is untouched.

The same tidy-up applies in AlbumClickForwarder, MediaAdapter, AlbumListConsumer and AlbumToggleListener: drop the casts, the getClass() probes and the trailing returns, and use View constants. A test should check that a click with a null filter, with multiSelect false, and with multiSelect true each behave as before. In the multi-select case it should also cover a null selection, which changes nothing but still refreshes the row.